After tapping the pickup pin, PickupPinTest looks for the pickup field by its Compose keyboard focus. The text input no longer requests focus on its own when its model is marked focused, so that lookup never matches. The test should still confirm the pickup field becomes focused and is filled with "Grand-Place 1, 1000 Bruxelles" before typing "Gare".

The test currently waits for a node in fragment_pickup_address_fields whose semantics report Focused and that supports SetText. It then asserts that node's EditableText is "Grand-Place 1, 1000 Bruxelles". That only worked because FormInputTextField was followed by a DisposableEffect that called focusRequester.requestFocus() whenever model.isFocused and enabled were true. With that effect gone, model focus no longer turns into Compose focus. The await would time out even though the view model marks the field focused.

Rather than bringing back keyboard focus in the UI, I'll check focus where it now lives. The test first awaits panel.pickupUiState.value.inputFieldModel.isFocused becoming true. Then it finds the field by its EditableText equal to the expected address, which makes the separate text assertion redundant. That node still needs to expose SetText, since the test types "Gare" through it and then checks suggestions and that mode stays ADDRESS. Matching on the exact text also ties the lookup to the pin's address, not to whichever field happens to hold focus.